Every gateway call (getAccessCode, preLogin, oneClickLogin) is logged under two spellings of its name. The input log uses the endpoint's lowercase name, while the request-failure and parse logs use a capitalized label such as "GetAccessCode". Searching the logs for one call misses half its entries. Each public method also repeats the same failure and response wiring, so the three can easily drift apart. I want each call named the same way everywhere, matching its endpoint. Behaviour must stay as it is: a failed request still answers code 10002, and responses are parsed as before.

Today each of `getAccessCode`, `preLogin` and `oneClickLogin` builds its own anonymous `HttpRequestCallback` and hands it to `post`. On failure the callback calls `failed` with a hand-typed label ("GetAccessCode", "PreLogin", "OneClickLogin"). `failed` wraps the exception in a `JiYanException` with code "10002", logs it through `Snoop.e` as `name + call + "请求异常"`, and passes it to `completionHandler` with a null result. On success the callback forwards the body to the matching `parse...Response` method. Meanwhile `post` logs its input as `name + call + "输入"`, where `call` is the lowercase endpoint name that is also appended to `address`.

So the mismatch comes from having two sources for the name. The endpoint string and the log label are typed separately in every method, and they disagree in case. The parse methods use the capitalized label again when calling `data(...)` and `parseFailed(...)`. I haven't traced how those two helpers use the label. Probably they put it into log lines or error messages, and that needs a look to confirm nothing downstream matches on the capitalized form.

The cleanest fix is to make the endpoint string the only name. I'll move the callback into `post`, so its failure branch uses the same `call` that builds the URL and the input log. The label then can't diverge from the path. I could instead keep the three anonymous callbacks and just lowercase the strings. That would fix today's logs but leave three copies of identical wiring and the same chance of drift next time. I could also pass an `HttpRequestCallback` factory, but that is heavier than needed. What `post` really needs from each caller is the completion and a way to parse the body. I'll add a small private functional interface for the parse step, taking the response and the completion, so callers can pass `this::parseGetAccessCodeResponse` and so on. The existing parse methods already have that signature, so no adapters are needed. Method references need Java 8 language level, and I should check that the module's build settings allow it. `failed` becomes unused and goes away, with its body folded into the failure branch.

In the parse methods I'll change the labels passed to `data` and `parseFailed` to the lowercase endpoint names. That way the input, request-failure and parse logs for one call all carry the same string. Passing `call` into the parser would be another option, but the parse methods are package-visible and may be called directly. Keeping their signatures avoids touching other callers.

The edge cases are about keeping behaviour. The failure path must still build the exception from `e.getMessage()` for both message fields, with code "10002", and must not call the parser. `oneClickLogin` still reads `GlobalAuthInfo.getAccessCode()` when the request is sent, not later, because the value is evaluated before `post` runs. `call` and `completion` must be final, or effectively final, to be used in the inner class. I'll mark them final to be explicit. The headers, the JSON body and the `appId`/secret parameters stay as they are.

A test should pin down three things. A simulated request failure reaches the completion with a null result and a `JiYanException` carrying "10002" and the exception's message. A successful response for each call is routed to its own parser, so for example `preLogin` sets the access code, security phone and expiry while `oneClickLogin` clears the access code and expiry and stores the token. If the logger can be observed, the labels for one call should be identical across input, failure and parse logs.